The store detail screen misbehaves when a store record is incomplete. If the server returns a store with no address object, the logo, QR code name and phone button never get set up properly. A missing phone number causes trouble too. Tapping the QR code when the URL is the placeholder "0" opens an empty enlarged view. Tapping edit before the details have loaded, or for a store with no province, city or district, can crash the app. Incomplete stores should display whatever data they have, skip what they lack, and never crash.

The data-binding block in StoreDetailActivity reads latitude, longitude and addrNote from data.getStoreAddressDto() right after it reads mobilePhone. When that object is null, the first call throws. Everything after it in the try block is then skipped: the store logo, the QR code name, the phone icon visibility, qrcodeUrl and qrcodeId. The catch probably hides the error, so the user just sees a half-filled screen. The same thing happens with mobilePhone.isEmpty() when the phone is null. Further down, the block fetches storeAddressDto again and reads address, province and city from it, which has the same exposure.

I'll guard the three early reads with a null check so the rest of the binding still runs. At the second use I'll return when storeAddressDto is null, because everything from there on is address data. I still need to check whether anything unrelated to the address sits after that point in the try block, since the return would skip it. I'd rather not lean on the catch. Swallowing the exception is exactly what leaves the UI half set up. Wrapping each line in its own try would hide problems even more. The phone check becomes a null-or-empty test, so the phone icon is hidden in both cases.

In the click handler, qrcodeUrl is only checked for null. A value of "0" looks like a placeholder the backend sends when a store has no QR code. Opening the enlarged view for it shows nothing, and the user has to tap it away, so "0" should be treated the same as null. updateStoreMessage runs outside that try block and calls toString() on province, city and dis. Those stay null when the address is missing or the load failed, and the call crashes. I'll pass null instead when they are null, and the edit screen will need to cope with null extras. I'll also return early when enableBoolean is null. I'm inferring that it is only set once the details have loaded, so a null value means opening the edit screen now would send stale or empty fields. Where enableBoolean is assigned still needs a look to confirm this.

Tests should load a store with a null address object and check that the logo, QR name and QR id are still bound. They should cover a null phone number and check that the phone icon is hidden. Tapping the QR code when qrcodeUrl is "0" should not show the enlarged view. Tapping edit before the details load should do nothing. Tapping edit for a store with no province, city or district should open the edit screen without crashing, with those extras null.